The permissions-required dialog code in RoutingActivity uses cryptic names that make it hard to follow. The dialog instance is called `cdd`, the dialog's activity parameter is `c`, and the loop that builds the permission lines has an unused index next to a loop variable named `i` that actually holds a label. Rename these so the code reads clearly, with no change in behaviour.

In `showPermissionsJustificationDialog`, a `CustomDialogPermissionsRequired` is created as `cdd`, then shown, and a dismiss listener is attached that hides the shadow. The class takes its `Activity` as `c` and passes it to `Dialog(c)`. The message loop uses `withIndex()` and binds `counter` and `i`. `counter` is never used, and `i` is the label string rather than an index, so a reader can easily take it for a number. I'll rename the dialog to `permissionsDialog` and the constructor property to `activity`, which is what it is. I'll also loop directly over `permissionList` with `label`. Dropping `withIndex()` is cleaner than just renaming `i`, because the index serves no purpose.

The output doesn't change: each label still becomes its own "-> label" line followed by a newline, and an empty list still leaves only the heading. `c` is a private property, so any other uses of it inside the class need to be renamed as well. I should check the rest of the class for those before finishing. Nothing outside the class can reference it. There's no new behaviour to pin with a test. At most, a check that the message text is the same for a two-label list and for an empty list would confirm that the loop change is neutral.